The DeviceCheckModelView class works, but it is hard to read and review. Its parameters and locals have meaningless names such as paramContext, paramInt, paramBean, i2 and arrayOfInt. It passes raw 0 and -2 where the layout manager orientation and layout size constants belong. It keeps redundant casts on list elements and a local in selectByType that is always null. I want this class tidied so each name says what it holds and each constant says what it means, with no change at all to behaviour, layout or listener callbacks.

Right now the class does its job: the constructors chain down to the three-argument one and call initView, convertType maps a mode type onto a list index, selectModel flips the choice flags and notifies the listener, and selectByType and notifyModelClick route a type through convertType. The trouble is only in how it reads. Parameter names like paramContext, paramAttributeSet, paramInt and paramOnTypeValueClickListener say nothing about their role. Inside convertType the argument is i and the result is i2. In selectModel the min/max array is arrayOfInt. Someone reading selectModel has to work out that paramInt is a list position and not a type, which matters because convertType exists precisely to turn one into the other.

The fix I want is a rename pass that follows the vocabulary the code already uses. The constructors get the standard context, attrs and defStyleAttr names. In convertType, selectByType and notifyModelClick the incoming value is a type and the result is an index or position. In selectModel and setSelectPosition the int is a position, and the optional bean becomes model. I also want to update the Javadoc on selectModel, since it names paramInt and paramBean, so the comment and signature stay in step. The -1 passed as defStyleAttr stays exactly as it is; changing it would be a behaviour change, not a rename.

Two magic numbers have ready-made names. The 0 given to LinearLayoutManager is LinearLayoutManager.HORIZONTAL, which the existing comment already admits, so using the constant lets me drop that comment. The -2 height in the LayoutParams built in setDeviceModelData is LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass the unqualified LayoutParams already resolves to the one being constructed there, so the constant comes from the same class and needs no new import. I considered a named local for the width expression too, but that expression is tied to BaseApplication.deviceInfo and the 5.5 divisor, and renaming it well would need more context than this pass warrants, so I leave it as is.

The casts to DeviceModelBean on modelList.get in selectModel look redundant, which would hold if modelList is declared as a typed list of DeviceModelBean. notifyModelClick already passes modelList.get(position) to onItemClick with no cast, which suggests it is, but I still need to check the field declaration before dropping them. If it turned out to be a raw list, removing the casts would not compile. In selectByType the local localObject is declared null and never assigned, so passing null directly to selectModel is identical and clearer. The modelSortByType parameter there is still unused after this; I leave the signature alone because callers pass it, and whether it should do anything is a separate question.

None of the logic moves. The switch in convertType keeps every case and value, and the default still yields 0. selectModel still updates nowType only after calling onDeviceValues, which its comment points out. The null checks on adapter and its listener in selectByType and notifyModelClick stay as they are. No other file needs to change, because every public method keeps its name, parameter types and return type, and Java callers never see parameter names.

Since behaviour is meant to be unchanged, any test should pin down what exists now rather than anything new. The most useful one checks convertType across all listed types plus an unlisted value, then selectModel with a null and a non-null model, confirming the listener receives the expected type, curve type and min/max array and that getNowType still returns the previous type during the callback. A layout check that the list still scrolls horizontally and wraps its height would catch a wrong constant.